The Movies section ignores refresh and retry requests from its loading and error states, so after a failed or stale load the user can't get the section back without leaving it. Either request should reload the groups and rows for the current profile.

Today `MoviesViewModel` loads groups through `loadGroups(profile)`, and loads rows through what is probably `loadContent(profile)`. Each takes the profile as an argument, and nothing remembers which profile was last used. A refresh or retry request carries no profile, so the view model has nothing to reload with. The fragment also never starts the collectors for those requests. I'll record the profile in `loadGroups` and add `refresh()`, which calls both loaders with that profile. I'll also add `reload()`, which does the same for retries.

Keeping the profile in the view model beats reading it from the repository again on each request. It avoids a second lookup and uses the same profile that Home shows now. Before any load, or with no profile, the stored value is null. Per its comment, `loadGroups` then leaves Home alone, and what `loadContent(null)` does still needs a look. `loadGroups` cancels the older job, so a refresh during a slow load replaces it and does not stack a second load.

Only `loadGroups` records the profile. This assumes the fragment calls both loaders with the same profile, which should be checked. In the fragment, I'll launch `collectRefreshRequests` and `collectRetryRequests` on a lazily injected `LoadingStateSource`. I'll also give both collectors the return type `Nothing`, since they never finish.

A test should pin down three things. A refresh after `loadGroups(p)` reloads for `p`. After a profile switch, a refresh uses the newest profile. A retry behaves exactly like a refresh.